The server communicator's `Response` type is becoming generic over its result type, so that callers know what a successful response carries instead of receiving an untyped result. The restaurant-type selection presenter has to keep compiling and keep handling results and errors as it does today.

`handleTypesResponse` takes a `RestaurantsServerCommunicator.Response` and branches on `Response.Result<*>` and `Response.Error`. Since `Response` now takes a type parameter, the bare `Response` and `Response.Error` references no longer compile. The smallest fix is to use star projections: `Response<*>` in the parameter and `Error<*>` in the `when` branch, the same style the `Result<*>` branch already uses. I could instead give the exact type argument, probably a list of types. That would likely let me drop the unchecked cast where `typesList` is built. But it depends on how the caller's observable is typed, which I still need to check, so I'll leave it for now.

Behaviour should stay the same. The error branch still casts `response.throwable` to `CustomThrowable`, and any other throwable still fails that cast, as the existing comment says. Other presenters that use `Response` probably need the same edit. A test should show that a `Result` of types still reaches the view and that an `Error` with a `CustomThrowable` still shows its `errorMessage`.